When a user changes their e-mail address, only their row in the users table is updated. Their cars, test records and solutions stay filed under the old address and seem to vanish from their account. All of this data should move with the new address.

In the profile update, the code rewrites the users row with an UPDATE keyed on `MainActivity.current_user_mail`, and `user[0]` holds the new mail. Apart from a possible insert into companies, nothing else is touched. Other tables keyed by `user_mail` therefore keep pointing at the old address, and that data is orphaned. The ones I know carry `user_mail` are `user_cars`, `records` and `solutions`. Whether any other table stores it too still needs a look.

Right after the users update, I will run the same simple UPDATE on each of those three tables, with `user[0]` as the new value and `current_user_mail` as the key. Doing it by hand beats depending on foreign-key cascades, since I'm not sure the schema has them. It also happens before `current_user_mail` is presumably reassigned, so the old value is still the right key. If the mail doesn't change, the statements are harmless no-ops. A test should change a user's mail and confirm that their cars, records and solutions all show up under the new address, with nothing left under the old one.